The file helpers and key-provider decryption hand content around as File objects, so callers get a path rather than the data itself. Reading and decrypting should yield the content as bytes, so every caller works with the data directly and consistently.

Today decodeRowAndShowPreview asks KeyProvider.decryptFileRalviZo for a File built from the encrypted folder path plus storedFileName. It then passes that File to FileSystemHelper.saveFile under the coded name from RalviZoCoding.codedNameOfFile. Since FileSystemHelper.getFile and the decrypt calls are moving to byte arrays, this caller has to hold the decrypted result as byte[]. The simplest fix is to change the local's type, not to wrap the bytes back into a temporary File, which would undo the point of the move.

saveFile needs a look to confirm it accepts a byte[] here, and that what it writes matches what it wrote from the File before. The other adapters and SecureStorageActivity follow the same pattern with the async decrypt and encrypt calls. A test should check that a known encrypted file decrypts to the expected bytes, and that the saved preview file has identical content.